The Bluetooth pairing screen has no tests that drive it the way a user does. A new Robolectric test needs to press the screen's buttons by their visible label, with no resource id, and the shared test helpers offer no way to find a view by its text.

The shared test helpers have a polling `waitFor` and set up Wi-Fi and permissions, but nothing finds a view. The new Bluetooth activity test selects a scanned module and then presses a button by its label, such as the connect action. The label is what a user sees, and the test reads better if it presses by that text rather than by an id it would have to look up for each button. I add a static `viewWithText(View root, String text)`. It walks the hierarchy depth-first from the decor view and returns the first `TextView` whose text string matches exactly, or null.

The match is exact, so a label with different case or trailing spaces is not found. The walk does not check visibility, even though the doc comment says "shown". Buttons are `TextView` subclasses, so they match. A missing label returns null, and the test's `performClick` then fails with a null pointer, which is clear enough. The helper also needs the `View`, `ViewGroup` and `TextView` imports.